Every screen that sends an image to printing (resource lists, bills, web pages, WPS documents, text recognition, tattoo stickers, wrong-question popups) hands its bitmap to BitmapCache through a generic-sounding setBitmap call. The name does not say that this is the original source image for the print flow. Callers should state that clearly, and the image and flag each screen passes today must stay the same.

In this fragment, all three print entry points do the same thing. They decode the selected file with BitmapFactory.decodeFile, give ImageEnhancer its own mutable copy, pass the original to BitmapCache.getInstance().setBitmap(originalBitmap, true), and then call PrintActivity.start(context, 1, 4, false, true, 8). The trouble is the name setBitmap. It reads like a plain setter for whatever bitmap is current, but these callers mean "this is the untouched source image". BitmapCache is probably separating the source from what gets derived from it later, so a vague entry name makes it easy to hand the wrong image in.

I could keep setBitmap as a deprecated alias next to the clearer method. I'd rather rename it at every caller in one go, so there aren't two names for the same operation. That means touching every site: this fragment, EditBillActivity, TextRecognitionTextEditActivity, TattooMenuHomeFragment, WebsitePrintActivity, CustomWrongExtrapolationPopup, ResourcesChildrenFragment, WpsPrintActivity, and anything else a search turns up.

Each call keeps its arguments. Here that means the same bitmap and the flag true. Some callers elsewhere pass false, and they keep false. The null case also stays as it is: if decodeFile returns null, the copy throws, the catch prints the stack trace, and PrintActivity never starts. A test should check that after each entry point runs, the cache holds the same bitmap instance as its source with the flag unchanged, and the build should show that no caller still uses the old name.